The shared recycler adapter should handle header and footer views around each list's content items. The game leaderboard list currently reports only its games as its item count, so any header or footer would be left out and positions would be wrong.

Right now GameLeaderboardAdapter overrides createHolder(View) to wrap a given view, and createHolder() to inflate list_item_game_leaderboard with no parent. Its public getItemCount returns games.size(). I am reworking BaseRecyclerAdapter so that it owns getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its total count is headers plus content plus footers. Content items get view type 0. It subtracts the header count before calling bindHolder, and it only binds positions that fall inside the content range. If the leaderboard kept overriding getItemCount with games.size(), it would hide that total and drop header and footer rows.

So in the leaderboard I rename the hooks to wrapHolder and inflateHolder, and make the count the protected getContentItemCount. I keep these methods final. bindHolder already receives a position relative to the content, so indexing games stays correct. Other subclasses, such as GameStoryAdapter, probably need the same renames and still need a check. A test should confirm that a leaderboard with one header and one footer reports games.size() + 2 items, and that the first game binds at adapter position 1.